The Android activity base class that the game's Java bridge (Sugar) calls into exposes its features under one- and two-letter names: G0, H0, P, C, k0, D0, z0, u, p0, and a public purchase field called i. The sharer class is the same, with g, d and c. Reading Sugar or its comments tells you nothing about what is being called, and subclasses and tests have to override or poke at meaningless names. Please give these members names that say what they do. Behaviour must not change, and every caller, override and test has to keep working.

Sugar is a thin static bridge. Almost every method reads the singleton e_2.r, sometimes checks it for null, and forwards to an instance method. Those methods have opaque names. a.G0() vibrates, H0 takes a delay and a duration, P(type) returns a c9.b_2 sharer for a type, C() returns the default one, and k0 receives Facebook profile data. The purchase object lives in a public field named i. The code is not wrong, but anyone reading Sugar has to open e_2 to learn what R(), A(), y() or F() return. Sugar's own doc comments even have to be written as "P(type) is tried first and C() second", which only makes sense if you already know the mapping.

So the job is a pure rename. Each name comes from what the body does or from the Sugar method that forwards to it: vibrate, vibrateOneShot, getSharer, getDefaultSharer, onFacebookSignIn, signInGoogle, signOutGoogle, scheduleNotification, cancelNotification, getFirebaseAnalyticsId, getVersion, getBuild, getAdjustId, getGoogleAdId, getMicroPrice, getCurrencyCode, getPrice, getFreeDiskSpace, restorePurchase, consumePurchase, pay, pickImage, openSetting, getFeedbackSubject, requestNotificationPermission, initThinking, and the static saveImageToGallery. The field i becomes iap. On the sharer, g, d and c become share, signIn and signOut. I could leave the old names and add descriptive aliases, or just add comments, but that keeps two vocabularies alive. The existing comments on y() ("Adjust id") and z() ("feedback mail subject") show that comments were already being used to make up for the names. With real names those comments can go.

The risky spot is y(), which is abstract and overridden in MainActivity. That override has to be renamed to getAdjustId, and so does the cast call in p_2 that passes the Adjust id along with a purchase. Because the base method is abstract, a missed override fails to compile rather than silently doing nothing, which helps here. The same reasoning covers the MainActivity calls T(...) and g(...). They become initFirebase and setAds, and the base class declaring them has to follow. The sharer's signIn and signOut call back into e_2.r.k0, so those call sites change together with the method. Inside e_2, the callers also move to the new names: vibrate delegates to vibrateOneShot(0, 30), getSharer(1) routes to getDefaultSharer, getFeedbackSubject embeds getVersion(), and the iap wrappers call iap.b/c/d/e/f/h.

Sugar's own public static methods and native declarations keep their names, so the native side that calls into Sugar should be unaffected. I still need to check whether anything reaches the e_2 members by string, such as reflection or keep rules, because a rename would break that quietly. The class names e_2, b_2 and n0_2, and n0_2's single-letter methods, are unclear too, but I am leaving them alone to keep this change bounded.

The Sugar doc comments need rewriting in the new terms. The share fallback, getSharer(type) then getDefaultSharer(), still shares nothing when both are null. When getSharer(1) is null, sign-in and sign-out still fall back to onFacebookSignIn with four empty strings. openSubscriptionManager still does nothing when e_2.r or its iap field is null, and isIapEnabled tests that same field. The null guards and defaults, such as 400 for the long-press timeout and 10f for the touch slop, stay exactly as they are.

For tests, AppTest reads and assigns activity.i directly, so it moves to iap. The start test should still assert that the task-root activity's iap is a p_2 and that a second, non-root instance ends up with iap null. The payment test should still install a p_2 into iap and drive Sugar.pay. Passing those unchanged in behaviour is the evidence that the rename kept the wiring intact.